In the ad preview/edit screen's response handler, the local variable that holds OkHttp's network response is named `cacheResponse`. That contradicts the comment above it and what it actually holds. Rename it so the code reads correctly and no one misreads the server-time logic. Behaviour must not change.

In `onResponse`, the code takes `response.raw().networkResponse()` and stores it in a variable called `cacheResponse`. It then passes it to `ServerTimeProvider.setFromDateHeader` only when it is non-null. The comment right above says the opposite of what the name suggests: networkResponse is null when OkHttp served the reply from its cache, so server time comes only from a real network Date header. Anyone skimming `cacheResponse != null` would likely read it as "only when served from cache". They might then "fix" the logic the wrong way round, or copy it elsewhere with cacheResponse() swapped in.

The fix is just renaming the local to `networkResponse`, matching the accessor it comes from. The null check and the call stay exactly as they are. It is a pure local rename, so nothing outside this method needs to change. A test, if one exists or is added, should still pin down that a cache-served reply does not update server time and a network reply does.